When looping is off, a frame animation should play through once, then stop and come back to its first frame without making a sound. Today it can keep cycling, and when it does halt, the player is not marked as stopped.

In the tick, after a frame has shown its play count, I advance `position` and end the loop when `position == startPosition && !isLooper`. That check runs before the wrap branch (`position > bms.size() - 1`). So when the wrap takes `position` back to `startPosition`, probably 0, the equality is never true and a non-looping animation probably just keeps cycling. When the check does fire, the bare `return` skips the `postDelayed` but leaves `isPlaying` true, so callers still see a playing player. I'll tie the stop to running past the last frame instead: `position > bms.size() - 1 && !isLooper` sets `isPlaying = false`.

I set the flag rather than returning so that the wrap branch still runs and the view lands on the first frame. That frame must be silent, so the sound block also needs `isPlaying`. Whether the loop ends then depends on how the rescheduling reads `isPlaying`, which still needs a look. A test should play N frames with looping off and assert that it stops after frame N, `isPlaying` is false, the wrapped frame is shown, and no sound plays for it.